The home screen and other activities register for app events through an unclear helper, tm.c_2, with cryptic methods f(), v() and A(). Nobody can tell what bus is in use or what the calls do. Replace these with plain, readable calls to the standard event bus, keeping the same register/unregister lifecycle.

Today NewHomeActivity calls c_2.f().v(this) in initViews and c_2.f().A(this) in onDestroy, before super.onDestroy. The comments describe these as a pair, which suggests v is register and A is unregister on a default instance returned by f(). I can't tell from the names alone, so the code doesn't read as an event-bus subscription. I'm switching to EventBus.getDefault().register(this) and unregister(this). I'm keeping the call sites and order exactly as they are, so nothing changes about when the activity subscribes or unsubscribes. I'm also updating the comment so it names EventBus instead of c_2.

The same rename belongs in every activity that uses tm.c_2: HistorySongActivity, SearchOnlineActivity, AllDeviceActivity, ChannelActivity and HomeActivity. Some of those also carry the skeleton and update-manager aliases, and I'm cleaning those up in the same pass. I still need to check that the project depends on org.greenrobot.eventbus. EventBus register probably throws if the class has no @Subscribe methods, so NewHomeActivity's subscriber methods need a look. A test should confirm the activity registers on creation and is unregistered after destroy.